The curried report builder only accepts user fields with non-null values, so a caller whose field map holds nulls cannot pass it in. Reports should accept user-field maps with null values and carry them through the chain unchanged.

ReportIndexWithReport is the stage of the report chain that binds the user-field map. It implements a function from Map<String, Any> to ReportIndexWithUserFields and forwards that map, together with everything captured so far, to ReportIndexWithUserFields. Because the map's value type is non-null, Kotlin rejects any caller map typed Map<String, Any?>. The fix is to widen the type to Map<String, Any?> in both the implemented function type and invoke. Filtering nulls at call sites is the alternative, but it would silently drop keys the caller meant to send.

The next stage's userFields must widen in the same way, or the forwarding call will not compile. That stage's sub-category step is also becoming nullable (String?), while its category step stays String. The place that finally writes the fields probably needs a check on how it renders a null value. A test should build a report with a null user field and confirm that the key reaches the final call.